Several screens, including the WiFi connect screen, set up their top bar by hand: title, back arrow, and a click listener that closes the screen. That copy makes the screens easy to get out of step. Each screen should get the same titled bar with a working back arrow from one shared place.

Right now WiFiConnectActivity's onCreate finds the MyNormalActionBar and sets the center string to wifi_login_title. It sets the left resource to ba_back and attaches an anonymous listener that calls finish() when the clicked view's id is btn_actionbar_left or ll_actionbar_left. NoticeListActivity and SearchActivityNewActivity repeat the same block, and only the title differs. I'm moving this into MyNormalActionBar as a setBackTitle(Activity, String) method, so each screen needs one line. The id check isn't needed there, because the bar's setOnClickListener only attaches the listener to leftLayout and leftButton. Any click that reaches it is a back press, so the method can call activity.finish() directly.

Each activity passes itself as the Activity argument. The print_success handling after the bar setup stays as it is. A test should open the screen and check two things: the bar shows the expected title, and clicking the left button finishes the activity.